The read method of ResolverDataUnionHelper uses the meaningless local names _var1, _var2 and _var3 for the value decoded in each branch of the discriminator switch. That makes the code hard to read and review. Each local should be named after the union member it fills.

In read, the method switches on disc.value(). Case 0 reads a NicNetworkData array through NicNetworkDataSeqHelper and passes it to result.netwData. Case 1 reads a NicDataPair array through NicDataPairSeqHelper and passes it to result.pairData. Case 2 reads a string with in.read_string and passes it to result.nothing. The logic is correct, but the names _var1 through _var3 tell a reader nothing. To match each value to its member, you have to read the setter call on the next line.

I'll rename each local to match its setter: netwData, pairData and nothing. The three names are distinct, so they can't clash, even though switch cases share one scope. Nothing about the behaviour changes: the read order, the helper calls and the handling of unmatched discriminator values all stay as they are. No other code depends on these locals. Existing round-trip tests for the union are enough, and no new test is needed.